On the WeChat reminder setup screen, binding a phone number from the first step's phone screen and coming back leaves the screen stuck on that first step. It should move on to the next step once the binding succeeds, so users can finish enabling reminders.

Right now WxNotificationOpenActivity builds a BindStepPresenter in its creation path and only calls checkWxSubscribeStatus. Nothing tells the activity when the phone-binding screen it opens, probably BindPhoneActivity, finishes a successful bind, so the step view never advances. The sync package already has a BindSuccessEvent on the greenrobot EventBus, which is the cheapest signal. I'll register the activity on the default bus right after the presenter exists and add onEventMainThread(BindSuccessEvent) that calls presenter.checkBindPhoneResult(). That way the presenter decides what the next step looks like, and the handler runs on the UI thread. An activity-result callback would also work, but it only reaches this screen if the phone screen was started for a result, and I'd still need to confirm how it is launched.

Unregistering in onDestroy, before presenter.clear(), keeps the finished activity from hearing later events. That matters because the default bus is a process-wide singleton. For Robolectric I'm also adding a TestApplicationManager that nulls EventBus's defaultInstance after each test, so screens left open don't hear the next tests' events. A test should post BindSuccessEvent while the screen is open and check that it shows the step after phone binding.